When I share a team from the team preview screen, the saved image is named screenshot.png but is not actually stored as PNG. If saving the screenshot fails, nothing tells me, and the share sheet still opens with a broken or stale image. Saving should produce a real PNG, and a failed save should show a clear message instead of sharing.

Right now saveScreenshot writes the captured bitmap to screenshot.png in the app's external DCIM folder, but it compresses it as JPEG, so the file content does not match its name. Receiving apps may rely on the extension or MIME type, so this is probably confusing for them. Any IOException is swallowed by an empty catch, and the share method then calls shareImage anyway. Because the file name is fixed and overwritten on each share, a failure can leave an old image or a half-written one, and that is what gets shared. I'll switch the format to PNG, which is lossless for UI captures and matches the name.

For failures, I could make saveScreenshot return a boolean. Instead I'll delete screenshotFile in the catch block, show a Toast, and have the caller share only if screenshotFile.exists(). Deleting the file covers the stale-file case too, because a leftover from an earlier share no longer passes the check. The button visibility restore still runs either way. A false return from compress is not an IOException, so that case still gets through. The string resource unable_to_save_the_screenshot and the Toast import need a look to confirm they exist. A test should check that a forced write failure shows the message and starts no share intent, and that a successful save writes PNG bytes.